Rows in the stock search results list use the theme's title colour for their text and the general background and accent colours for their normal and pressed states. They should follow the list styling that the other themed lists use, so search results look consistent with the rest of the app under every theme.

In getView, SearchResultAdapter sets the name text from screen.colorTheme.titleColor. It builds the row's state drawable through InvestUtils.createStateDrawable from backgroundColor for the normal state and accentColor for the pressed state. Those are page-level colours, not list-row colours, and while search rows match the settings menu, they don't match the warning list or the stock search list. Those lists are moving to listTextColor, listBackColor and listBackColorPress, so I'll use the same three fields here. That keeps every list on one set of theme keys, and I won't add a separate mapping for this adapter.

The existing comment says a fresh drawable is built on each bind so recycled rows follow the current theme, and that behaviour stays. I still need to confirm that the theme object behind screen.colorTheme actually exposes the list fields. A test should switch themes and check that a rebound row's text colour and its normal and pressed backgrounds match the theme's list values.